The static field on LoginMod that holds the PlayerDataManager is named `dataManager`, which is vague now that it is referenced from several commands and handlers. It should be renamed so its role as the player data store is obvious at every call site. Behaviour must stay identical.

LoginMod exposes a public static PlayerDataManager under the generic name `dataManager`. It is created and loaded first in onInitialize, and the commands and handlers reach it through LoginMod for isRegistered, register, login, getCredit and addCredit. In GiveCreditCommand it checks that the target user is registered and then adds the credit. The name says nothing about which data it manages, so I am giving it a clearer name, `playerDataManager`, which matches its type. I am renaming the field outright rather than keeping the old name as an alias, because two names for one static would only add confusion.

Because the field is public and static, every reference has to change together or the build breaks. That covers the declaration and initialization in LoginMod, PlayerLoginHandler, RegisterCommand, LoginCommand and GiveCreditCommand. I still need to search the rest of the project for any other use. No logic changes. Registration checks, credit granting and the messages stay the same. A quick check that give-credit still rejects unregistered users and credits registered ones is enough.